The quick start bonus screen test only checks that the "Create bonus account" offer appears when no bonus exists. It should also confirm that this state shows the error row ("Something went wrong") and no "Steps" section, so a regression there gets caught.

In QuickStartBonusScreenTest, the test waits for QuickStartBonusFragment and then for "Create bonus account" plus a visible actionButton. After that it clicks the button and checks the steps and progress. Nothing checks what else the screen renders before the bonus exists. With no bonus account there are no steps to list, so the screen probably falls back to its error row rather than an empty steps section. That fallback is untested, and a change that shows an empty "Steps" header, or drops the error text, would slip through.

I'm keeping this to the existing waitFor. Once the offer is visible, I assert directly on activity.texts() that "Something went wrong" is present and "Steps" is absent. Because these assertions come after the wait, they don't race the initial render. The later steps phase still has to show "Steps", which I'll confirm in the existing assertions. The test will likely need assertFalse imported.